The Basic Authorization header for the VLC player (an empty user name plus the saved password) is built by hand in several places: the widget provider, the widget service and the Volley request class. Each copy can drift from the others. The header should come from one shared place.

Right now `WidgetProvider` builds its HttpPost header inline. It Base64-encodes ":" plus `computer.getPassword()` with `NO_WRAP`, adds the "Basic " prefix, and imports `android.util.Base64` only for that. `WidgetService.GetXMLResponse` repeats the same expression for the cached PC's password. `StringAuthRequest.getHeaders` does it a third time. If the format ever changed, for example to add a user name or a different charset, all three would need editing by hand.

I'll put a public static `basicAuth(String password)` on `StringAuthRequest`, since that class already owns the logic and the Base64 import. The widget code then calls it instead of carrying its own copy. A separate utility class would add a file for one method. Here, the provider's unused Base64 import goes. The result must stay byte-for-byte identical. A test should check that `basicAuth("pw")` returns "Basic " followed by the encoded ":pw", with no trailing newline. It should also cover what a null password produces, since the widget paths don't guard for null the way `getHeaders` does.